In GpsManager, four methods that turn a latitude or longitude into a hemisphere value or a display string each build a `strvalues` string that nothing ever reads. This dead code raises unused-variable warnings and makes the methods harder to read. It should be cleaned up, and the output must stay exactly the same.

Four methods start their try block the same way. Two return an `ELatLon` value for latitude or longitude, and two build a string for latitude or longitude. Each one first does `String strvalues = Double.toString(...)` on the input. Then it calls `Location.convert(..., Location.FORMAT_MINUTES)` and works only from that result: it checks for a leading "-" and picks the hemisphere mark, "N" or "E" by default. `strvalues` never feeds into that logic, so the `Double.toString` call is wasted work plus warning noise. The fix is to delete those four declarations and change nothing else.

I considered merging the four near-identical methods, but that would be a larger behavioral refactor, and the goal here is just to drop dead code. `Double.toString` cannot throw on a double, so removing it does not change what the surrounding try can catch. A test should check that return values stay the same for positive, negative and zero coordinates, with N/S and E/W chosen as before.